Several places in the app cast values to the type they already have, or downcast a List to ArrayList without a check. Around the goods search reply in SyncHelper1, a mismatch would be swallowed silently. The casts should go, so type mismatches show up at compile time.

In the goods search reply handling, the code parses the result into SearchGoodsInfo with Gson. When the return code is "0000", it takes the data bean and casts getRecordList() to ArrayList<RecordListBean>. The list goes into message.obj with what set to 1111133. The comment there admits the cast only holds because Gson builds ArrayLists. It also notes that any other List type throws a ClassCastException, which is caught further down, so the handler gets no message. That failure is silent and only shows at runtime. I'd rather the type system carry the guarantee, so I'm dropping the cast and the comment.

That compiles only if getRecordList is declared to return ArrayList. The bean probably needs that change, and I have to check it. Gson fills the field the same way either way, so parsed replies behave as before. The same cleanup applies to the other redundant casts: the order list item, the DataUtils.updateAdapterStates result, the (double) on Double.parseDouble, and the comment info list. Any of those that depend on a changed declaration need the same check. A test should confirm that a "0000" reply still sends what 1111133 with a non-null ArrayList in obj.